When the page hosting the Taobao auth dialog is recreated, for example on screen rotation, the open auth dialog does not come back correctly. The framework cannot rebuild it, and the chosen auth type is lost. The dialog should reappear after recreation, still showing and still knowing whether the confirm button shows AlibcLogin or opens the web auth page.

Today AuthDialog has only a two-argument constructor taking authType and dismissListener, and both are final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so this dialog cannot be restored. Even if it could, nothing stores authType across the restart. I'm adding a public no-arg constructor, which means authType can no longer be final. On save, I'll put it into the Bundle as a Serializable. In onCreate, before calling super, I'll read it back only when the field is still null, so an instance built through the normal constructor keeps its own value. The listener can't go into a Bundle, so the restored instance leaves it null and I'll say so in its doc comment. Moving the type into fragment arguments would also work, but it would mean changing how every caller builds the dialog. The existing constructor stays.

One edge case: a null authType would skip the checkParameterIsNotNull guard. The test should show the dialog with AuthOnly, recreate the activity, and find the dialog by tag on the new activity. It should check that the dialog is showing, that the activity is a new instance, and that authType is still AuthOnly.